Several generated Dagger components, including the PangleNovel one, feed presenters through a nested provider named ImageLoaderProvider. The type it provides, com.jess.arms.d.f_2, probably is not an image loader but the Arms app manager. The name misleads anyone reading the wiring or debugging presenter construction. Every affected component should give this provider a name that matches what it supplies, with no change in behaviour.

Right now the component constructor builds an RxErrorHandlerProvider and an ImageLoaderProvider from builder.appComponent. It then passes both, along with model, view and applicationProvider, into PangleNovelPresenterFactory.create and wraps the result in DoubleCheck. The nested ImageLoaderProvider implements Provider<com.jess.arms.d.f_2> and holds the appComponent. Going by the presenter parameter it fills, f_2 is probably the app manager, so the class and local names describe the wrong thing. f_2 itself is an unclear name, which makes a correct wrapper name more important. I still need to check the get() body to confirm which appComponent accessor it calls.

I am renaming the class, its constructor and the local to ArmsAppManagerProvider. The provided type, constructor arguments, argument order and the model/view ordering comment stay exactly as they are. The same wrapper appears in the Complain, ProfileMain, SleepReport, SleepFragment and SleepMakeMoney components, sometimes as a field, so I am renaming them all together. That keeps the naming consistent and avoids a stale reference that would break compilation. No test logic is involved. A compile check, plus confirming the presenters still build through their factories, is enough.